DiaryDatabaseProvider, which builds a DiaryDatabaseWrapper from the stats DAO and the coroutine dispatchers, uses unclear types, oi.e_2 and Ai.a_2, for its factory contract and its injected providers. It should use the standard dagger.internal.Factory and javax.inject.Provider types, like the other passport factories, so the dependency graph reads clearly and stays consistent.

Right now DiaryDatabaseProvider implements oi.e_2 and holds two Ai.a_2 fields, diaryStatDaoProvider and coroutineDispatchersProvider. Its constructor and its static create method take those same types. The names say nothing about their role, yet they are plainly a factory interface and injected providers. Sibling factories such as DiaryCursorProvider, DiaryWorkerProvider and ResponseHandlerProvider are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to follow or it will stand out against the rest. I could add local wrapper types, but pointing directly at the Dagger and javax.inject types is simpler and matches the neighbours.

I only need to change the implemented interface, the two field types, the constructor parameters and the create parameters. The field names and the create-then-construct pattern stay as they are. get() still needs a look to confirm its calls on the providers compile against javax.inject.Provider. Other factories that still refer to e_2 after their imports change also need checking. A test should check that create returns a factory whose get() builds a DiaryDatabaseWrapper from whatever the two providers supply.